On the forgot-password screen, choosing a country in the area-code picker does not update the screen. The old area code stays, and whether the submit button is enabled is not re-checked. The chosen code should show up right away so phone resets use the right country code. The login, sign-up and delete-account screens have the same gap.

This fragment already has mAreaCodeObserver, an Observer<CountryCode> that applies a new code to the screen and probably refreshes viewModel.isLoginEnable, as the default-phone path does with mAreaCode. The picker probably sends its choice as a CountryCode posted on EventBus, and this fragment never subscribes, so the choice never arrives. I register the fragment in initParam and add a ThreadMode.MAIN subscriber that hands the event to mAreaCodeObserver.onChanged. Reusing the observer keeps all formatting and enable logic in one place, with no second copy. MAIN matters because the observer touches views.

The "+" prefix needs care. The sign-up fragment strips it because its picker posts with "+" and its observer adds one. Here I pass the event through unchanged, which is only right if the picker used by this screen posts without "+", so I still need to check that. I also need to confirm there is a matching unregister, in BaseFragment or on destroy. Without one the fragment leaks, and a second register call would throw. A test should post a CountryCode and check that the area code shown and the enabled state update, with no doubled "+".